The tab host test for the attendance module checks each tab by asking the host for its running child activity and testing its type. Under Robolectric that depends on the child activity actually being started inside the tab, so the test is fragile and says little about how a tab is wired. It also never checks that the user's login is handed on to the screen behind each tab. The test should confirm which screen each tab targets and that the login goes with it, without needing the child screen to run.

Today `hostOpensWithTabsAndSwitches` signs in, builds `KaoQinHostActivity`, and asserts three things for the first tab and two for each later one. It checks five tabs in the widget and the current tab index. It also checks that `getCurrentActivity()` is an instance of `NewDaKaActivity`, `SignActivity` or `AttendanceMyActivity`. It clicks `linear_sign` and `linear_my` to switch tabs. The instanceof checks lean on the embedded activity being created inside the tab under Robolectric, which is probably not reliable. They also ignore whether the intent for each tab carries the `loginTokenInfo` extra that the child screens likely need.

Instead of asking for the live child activity, I read what each tab is set up to show. Robolectric's shadow of `TabHost` exposes the current `TabSpec`, and the shadow of that spec gives its content as an `Intent`. A small helper, `screenOf`, takes that intent. It asserts that its `loginTokenInfo` string extra equals `AttendTestSupport.LOGIN` and returns the component class name. Each step then compares that name with the expected activity class name. This checks the wiring the host owns, and it adds the login check on every tab visited. I keep the current-tab index checks for 0, 1 and 4. I drop the explicit tab count, since reaching index 4 already implies at least five tabs.

The imports change with it: `assertTrue` is no longer used, and I need `shadowOf` and `TabHost`. One edge to watch: if a tab's content intent has no component, `getComponent()` is null and the helper fails with an exception rather than a clean assertion. That still fails the test, so I accept it.